In the video collection list, a failed load-more request skips a page: the next scroll fetches the page after the one that failed, so those rows never show. Load-more can also crash when no response has arrived yet. Paging should advance only after a page actually loads.

Right now onLoadMore increments the `page` field before calling getData, so the counter moves even if the request fails or returns nothing usable. The next attempt then asks for the page after the one that never arrived. The guard also reads `videoCollectData.getTotal()` directly. If the first load has not succeeded yet, `videoCollectData` is probably still null and that call throws. A simple decrement in the failure branch would mean tracking every error path, so I'd rather not mutate state up front at all.

I'll pass `page+1` to getData and only write the field back, via `VideoCollectFragment.this.page = page`, inside the load-more success branch, next to `finishLoadMore` and `addData`. The getData parameter shadows the field, so the qualified reference is needed. I'll also add a null check on `videoCollectData` to the guard. With null it falls into the existing "no more" toast branch, which is acceptable. A test should fail one load-more and confirm the retry requests the same page number. It should also trigger load-more before any data exists and check that nothing crashes.